On the game screen, when the active widget has a secondary command, its soft-key label in the bottom-left corner is drawn in the wrong colour. The other soft-key labels come out white, but this one does not. All three labels should look the same so the left soft key reads clearly as a command.

In GameScreen's paint path, the tertiary and primary command labels are drawn with Fonts.WHITE as the colour argument to Fonts.fontSmall.drawStyledText. The secondary command passes Fonts.WHITE - GameScreen.bottomMargin instead. That subtracts a layout margin from a colour value, which has no meaning. It shifts the packed colour, so the left label comes out off-white, or some unrelated tint if bottomMargin is large. It looks like a slip where the margin expression used for the y coordinate leaked into the colour argument. The fix is to pass Fonts.WHITE, the same as the other two calls. Position, alignment (0 for the left label) and the remaining arguments stay as they are.

Nothing else in this block needs to change. A test, or at least a check, should confirm that all three soft-key labels are drawn with Fonts.WHITE whatever the value of bottomMargin.